The caregiver screens don't agree on their data. The add/edit caregiver form reads the "Caregiver" argument, calls the caregiver endpoints and returns to the caregiver list through its own model, API definition and list-activity class. The list that opens the form, and the health page's "goto_cg_landing" link, use different ones. Editing a caregiver, saving, and coming back after authentication should all work on one caregiver record, one set of caregiver endpoints and one list screen, so that data passed between the screens arrives intact.

Today CaregiverFragment holds its record as a Caregiver. It reads it with getParcelable("Caregiver") from its arguments, or creates a new one if none is passed. In edit mode it reads a second copy to get nric. It builds its API with HHApplication.getApiClient().create(CaregiverApi.class). After request code 1001, or in onAuthSuccess, it starts CaregiverListActivity with the same flags. Each option row gets an OptionItemClickListener.

The list side now has one Parcelable caregiver type, o.CaregiverInfo. The list passes that type under "Caregiver", and the add and update calls send it as their body. If the form keeps unparcelling into its own Caregiver class, the record the list hands over will probably not cast or read correctly. That is the core reason for the change: both ends of the parcel must be the same class, with the same write and read order.

So the field, the fallback instance and the edit-mode copy all become o.CaregiverInfo. The API becomes o.CaregiverRepository. It declares getCaregiverOptions, addCaregiver and updateCaregiver, which this fragment needs, next to the list's fetch and revoke calls. I could keep the old types and copy fields across, but that keeps two parcel layouts that must stay in step, and it adds a conversion that is easy to get wrong. I write the new types fully qualified with o. rather than importing them, because the fragment already resolves classes with the same simple names. Qualifying avoids any ambiguity while those older classes still exist.

Navigation has to land on the real list host. The list now lives in o.CaregiverListActivity, which puts CaregiverListFragment into frameLayout_cg_health. MyHealthFragment's landing link is repointed to that activity. The form's two return paths therefore target o.CaregiverListActivity as well, and the intent flags stay as they are. For the option rows I use o.NoOpClickListener, which ignores taps. That class is in another package, so it and its constructor need to be public. Whether checking and unchecking an option is fully handled elsewhere in the adapter, for example by the checkbox listener together with suppressListener, still needs a look, so that rows don't lose behaviour they had.

A test should round-trip a CaregiverInfo through a Parcel, including its options list. It should check that the form in edit mode picks up nric from a CaregiverInfo argument, and that the form starts with an empty CaregiverInfo when no argument is given. It should also check that both onActivityResult(1001) and onAuthSuccess build an intent for o.CaregiverListActivity, and that tapping an option row changes nothing.